The namespace init class is cluttered with casts that add nothing: casts to String, ClassLoader, Object, Symbol, IFn and Callable on values that already have the right static type, plus an import kept only for one of them. This makes the loading logic hard to read and review. It should read cleanly, with no change in how the namespace loads.

The static initializer pushes the namespace and loader with an extra ClassLoader cast around getClassLoader() and a String cast on a string literal. Inside load(), const__1 is cast to Object before being passed to invoke, the loading function object is cast to IFn before its no-arg invoke, the clojure.core check wraps const__1 in Object and then Symbol casts only to call equals, and core$fn__38 is cast to Callable for LockingTransaction.runInTransaction. equals is available on any object, getClassLoader already returns a ClassLoader, and the generated fn classes probably extend AFn, which supplies invoke() and implements Callable. If so, every one of these casts is redundant, and the Callable import has no other use and can go too.

I keep the IFn cast on const__0.getRawRoot(), since getRawRoot returns Object and the cast is needed for invoke. Calls, their order, the try/finally that pops the bindings, and the sneakyThrow wrapping all stay as they are. Before dropping the IFn and Callable casts I still need to confirm the fn classes' supertypes so it compiles. A test should load the namespace, check that registration runs for a namespace other than clojure.core, and check that the binding stack is balanced when load() throws.